The menu and scenery screen code has gathered unused local variables, zero-valued placeholders, and assignments that are set and then immediately overwritten. This makes the drawing and layout routines harder to read and invites compiler warnings. I want these routines tidied so that only variables and assignments that actually affect the result remain. What appears on screen must stay exactly the same.

In GameMenu, drawPanel declares height and color, which are never read. It also declares posX as 0 and assigns the real value on a later line. The list-drawing loop declares r, j and baseItemIndex, and nothing uses them. I can delete the unused ones and declare posX where it gets its value. Scenery has the same pattern. cualquiera is always 0 and is added to or subtracted from boardY and boardY2, so it can be dropped from those expressions. drawGauge carries counters that are never used. The background tiling routine routes posX and posY through iniX and iniY, both 0. In the state 2 branch, a setColor call with an integer is immediately replaced by the RGB setColor, and an unused fontSize sits there too.

The one edit that needs care is in the GameMenu layout code. There, lineHeight is reassigned from Text.glyphHeight() after optionY has already used it, and just before listHeight is computed from it. Removing that assignment is neutral only if lineHeight already holds the glyph height at that point, probably from an earlier assignment in the same method. I still need to confirm that before dropping it, or listHeight and listY would shift. A test should pin down the computed listHeight, listY, optionY, boardY/boardY2 and the gauge output for a few canvas sizes, including the small-height branches, and compare them against the current values.